The post sign-up onboarding screen is wired to the wrong state holder, an article repository view model, and renders only into the layout's bottom bar. The pages must share one onboarding state across the whole screen so the flow advances and finishes as intended.

Right now the fragment builds an ArticleRepositoryViewModel with a fragment-scoped viewModels() call and sets the Compose content on binding.bottomBar. OnboardingPostSignScreenRoot, though, drives its pager from an OnboardingViewModel: its page count, autoScroll flag, signingFlow and loading effect. The pages reach that same type through hiltViewModel(): the personalize title reads personalizeState, and the profile button calls proceedToNextPage. So the fragment has to hand the root an OnboardingViewModel. The content also belongs in the full composeView, not a bottom strip, because the pager fills the whole area.

I keep viewModels() rather than moving to activityViewModels(). The comment says the instance should be dropped with the fragment, not its view, and that still holds. Probably the pages' hiltViewModel() calls resolve to this fragment as owner, so they share the instance. I need to confirm that, since a nav back-stack owner would give them a separate copy. I also need to check that ComposeFrameBinding exposes composeView and whether bottomBar is still used anywhere. A test should pin down that the root and its pages see the same view model, so that proceedToNextPage moves the pager.